The two accessors on GameContext that hand out the game's string tables have misleading names. getFontTheme() returns the strings for the current language, and getTextTheme() returns the default-language strings that are used as a fallback. Neither returns a font or a theme, so anyone reading a scene cannot tell which table a label comes from, and it is easy to pick the wrong one. Rename them so their names say what they return: getStrings() for the current-language table and getDefaultStrings() for the default table. Update every caller, and make no change to what text is shown.

Both accessors return a ResourceStrings, and scenes call lookupString or getString on the result. The way callers name their locals shows what each one is. In TitleScene, the result of getFontTheme() goes into a local called s, and the result of getTextTheme() goes into one called dft. BattleView's setLanguage assigns getTextTheme() to fallbackTextResources. PhasedGameScene assigns getFontTheme() to textResources. ModeSelectScene reads the "lang" key through getFontTheme() to find the current language. So getFontTheme is the localized table and getTextTheme is the default or fallback table. Nothing about either one involves fonts or themes.

The problem is only in the names, and callers have been working around them. Each time, a reader has to recover the meaning from a local name like dft. That is fragile: a new call site could easily reach for the "text" theme when it wants the localized text. The fix is to rename getFontTheme to getStrings and getTextTheme to getDefaultStrings. The names then say "the strings" and "the default strings", which matches how the code already uses them.

I could keep the old names as deprecated aliases that delegate to the new ones, or just add documentation to the old names. Both leave the confusing names callable, and the code base would then show two ways of writing the same thing. A full rename is mechanical. The compiler flags any call site I miss, which makes a clean switch cheap and safe to finish. So I rename the declarations in GameContext and update every caller in the same step: TitleScene, BattleView, OpeningEvent, PhasedGameScene, EndingScene, ModeSelectScene and any others a project-wide search finds.

The one real risk is swapping the mapping. If any call site turns getFontTheme into getDefaultStrings, that text silently appears in the default language for every player, and it still compiles. So I keep the mapping strictly one-to-one: getFontTheme becomes getStrings and getTextTheme becomes getDefaultStrings. I also leave each site's choice of table exactly as it is. TitleScene deliberately uses the default table for several strings: "start", "thank_you", "support_ad", and the TITLE_ERROR_INTERNET_CONNECTION and ERROR_INTERNET_CONNECTION alert in the billing-null path. BattleView and PhasedGameScene read "tweet_tag" from the default table. Whether those choices are right is a separate question, and a pure rename must not change them. The lookupString versus getString calls also stay as they are.

Beyond the Java callers, I still need to check whether anything refers to these methods by name and would not be caught by the compiler. That could include comments, documentation, or reflection-based code. Comments that mention "font theme" or "text theme" should be updated so the old terms do not linger.

For tests, the rename has to compile, and no references to the old names may remain. Behaviour is worth pinning down too. After setLanguage with a non-default language, getStrings() should return that language's table, for example its "lang" value should match the language set. getDefaultStrings() should still return the default table. In BattleView, fallbackTextResources should be the same object getDefaultStrings() returns. The tweet tag used by shareIntent when no tag is passed should still come from the default table, so it is the same whatever the language.